IZosSystemDefinitionUtil sits in the generic systemdefinition.common.util.zos package, apart from the other z/OS system definition types such as IConcatenation, IDDAllocation and IDataSetDefinition. Move it into the z/OS system definition common package so that z/OS-specific code lives together and callers use one consistent package.

Right now this parser imports IZosSystemDefinitionUtil from com.ibm.team.enterprise.systemdefinition.common.util.zos. Every other z/OS type it uses, including IConcatenation, IDDAllocation and IDataDefinitionEntry, already comes from com.ibm.team.enterprise.zos.systemdefinition.common. The interface is relocating into that z/OS package, so the old import will no longer resolve. I only need to repoint the import. The class name stays the same, so no call sites change. I could leave a deprecated copy at the old path, but that keeps two definitions in sync for no gain when every consumer can be updated together.

Other files import the same interface and need the same fix. One of them is a translator or changelog class that still imports ZosChangeLogUtil from the old util.zos package, and that import stays as it is. I still need to search the project for any leftover references to the old path, including plugin manifests or exported-package declarations that might list it. The check here is mainly compilation: the project should build cleanly, and the existing parser tests should still pass, since behaviour should not change.